Several names in the game code read as leftovers and mislead anyone working in it. The track-cell class is called Blank1, which hints at a Blank or Blank2 that does not exist. The animation timestamp field mIsStartAnimationTime reads like a boolean but holds a start time in milliseconds. Parameters named arg hide whether they mean a level or a stage. I want these renamed to say what they hold, consistently across the scenes, the tests and the track-cell class, with no change in behaviour.

In the game scene the track cell is cast as Blank1 everywhere. That happens in the layer rebuild, in both setBlank overloads, in erase, in the paving and stroke handling, and in dealYardDoubleTap, while dealInnerRail and dealOuterRail take it as a Blank1 parameter. The class is one cell holding up to two lines with swapWay and addLine, and the numeric suffix tells a reader nothing. The timestamp mIsStartAnimationTime is set in startSimulate, after endSimulate, and at the end of each simulation tick in the game loop. It is read as now minus it to get deltaTime. The "Is" prefix wrongly suggests a flag. setLevel takes arg, which is a level number whose negative value selects a tutorial.

I'll rename the class to Blank, the field to mAnimationStartTime and the parameter to level. The class is used in other files, so this has to happen everywhere at once or nothing compiles. That means the class file with its constructor and the static instance factory, both test classes that cast cells, and every cast in the game scene. The index scene has its own private field with the same misleading name, used for its border, fling and reset animations, so I'll rename it there too for consistency. Its comment and the call to resetTouchRegion1 change together as well. In the city scene the parameter becomes stage and the list mSS becomes mSlotLevels, with its comments updated. Other uses of these names probably exist in files I haven't opened, such as World building cells through instance, so I still need to search the whole project.

I considered keeping Blank1 and adding a Blank subclass or alias as a bridge. Java has no type aliases, though, and a subclass would leave two names for one concept while the casts still check the old type. A plain rename is cleaner. The same goes for the field: a getter wrapper would only spread the bad name.

I have to be careful with local variables named blank1 inside the paving code. They are only local names, so I'll leave them, because renaming them adds noise without fixing anything misleading. In setLevel the comment about negative levels selecting tutorials must keep matching. The sign check, the negation when indexing mTutorials, and the calls to getRailWay, load and BottomButtonManager all just switch to level.

Field names are not persisted, so serialized state probably isn't affected. But if anything reflects on or stores the class name, for example a saved railway format or a ProGuard rule, it would need a look.

For testing, the existing play-level test should still pass unchanged apart from the type name. It lays track, checks that the junction at 3,2 holds two lines, double-taps to swap them, erases, and checks that the erase animation layer empties after idling. The tutorial test still asserts the line order at 4,3 after the double tap. Simulation timing should behave identically, since only the field name moves.